The device settings tests only prove that the volume popup on a Max robot steps the volume up. Nobody checks the Viva's own volume popup, the M6's inline minus button, or that the "restart clean" switch on the detail settings screen follows the robot's setting. The net-info test also counts its rows before the screen has laid them out. In the voice settings screen, recording is only stopped on the volume-supported path. I want every robot family's volume control covered against the robot's reported value, not the cached one, and recording stopped on every path.

Right now `volumeStepsUpOnTheRobot` builds a Max rig, sets `moduleVersion` to "03.20", and stores 40 as the cached volume. It opens `RobotVoiceSettingsActivity`, asserts that the voice-adjust row is visible, and clicks the "+" icon and the confirm button in the latest popup. It then waits for `VOICE_VOLUME` on the robot, and for the on-screen text, to read "65", and checks that `SettingsStore` holds 65. Viva uses its own volume popup and M6 has an inline reduce button, and neither has a test. Any of them could regress while the Max test stays green.

Rather than copy that body three times, I'll split it. One helper builds the rig for a given product id and opens the screen. It waits until the screen shows "60", the robot's value and not the cached 40, so that rule is checked once for every family. A second helper waits for the robot setting and the text to match the expected value and checks the stored volume. The Max and Viva tests share a popup helper, because both popups use the same "+" and confirm ids. The M6 test clicks `img_voice_progress_reduce` and expects "55". I'm dropping the explicit visibility assertion on the voice-adjust row, since the click on it and the popup that follows show it is reachable. Waiting for "60" now happens before the popup opens rather than after, which is the stricter order.

In the activity, `presenter.stopRecording()` sits inside the `isVolumeSupported()` branch, after the `mRelVolume` visibility choice. So on the `else` path, where `mConVoiceAdjust` is hidden, it never runs. Stopping recording has nothing to do with whether the robot supports volume. I'll move the call up, right after the timeout message is queued, so it runs on both paths. The text for the cached volume and the seek-bar handling stay where they are. What `stopRecording` does inside the presenter probably deserves a look, to be sure calling it earlier and unconditionally has no side effect on the first load.

For the detail settings screen I'm adding a test that finds the row titled by string resource 2131624841 and toggles its `switch_hidden`. It flips the switch twice, expecting "1" and then "0" in `RESTART_CLEAN` on the robot. After each flip it re-lays out the list and checks that the switch's checked state matches. This proves that a change reaches the robot and that the switch reflects what the robot reports back. It doesn't just trust the local toggle. The re-layout matters because list children can be rebound after an update, so I look the child up again each time instead of holding a stale view.

The net-info test calls `list(screen, R.id.rec_net_info, 3)`, which seems to assume a row count before the activity has laid out its window. I'll find the recycler directly and lay out the whole decor view with `SettingsScreens.layout`. Then I assert three children, so the count reflects what the screen really renders. The value checks for SSID, IP and MAC stay unchanged.

Edge cases for the tests: the M6 step of 5 downward has to land on 55 from the robot's 60, not 35 from the cached 40, which is what the shared "60" wait guarantees. The stored volume must follow the robot after each change. Every wait goes through `until`, because the settings round-trip to the robot rig is asynchronous.